The reform inspection list screen no longer builds, because the presenter contract it calls into has had its methods renamed. The screen should compile against the current presenter again while behaving as before: results and failures reach the presenter, a tapped item is handed over, and the list reloads on every resume.

The activity currently calls `presenter.setListData(Data, Pagecount)` when a request succeeds. On a request failure it calls the same method with null and 0, though a false result only shows the message and never reaches the presenter. Item taps go through `presenter.onItemClick(bean)`, and `onResume` calls `presenter.loadData()`. Its comment says this reloads the list on every resume, including the return from the detail screen. Other contracts in the project are being renamed at the same time, and these old presenter names are probably gone from the reform presenter. That would leave these four call sites broken.

The fix is to point each call at its counterpart: `updateCount` for list data, `setReform` for the click, and `hideLoading` for the resume. I keep the arguments, including the null/0 failure call. I don't add adapters or keep the old names. Some of the new names, `hideLoading` most of all, don't obviously describe the work. I still need to check in the presenter that the resume call still starts a reload and that `updateCount` tolerates a null list. A test should pin down three things: resume triggers a fetch, a failed request still reaches the presenter with an empty result, and a click forwards the exact bean.